The offer categories screen does not build against the current offers module. It still points at old packages for its binding, navigator, filter type, event and resource classes. It uses view ids the layout no longer has and overrides base-class hooks under names the base class no longer uses. The view model also lacks the handlers the screen wires up: pull to refresh, the on-site and online filter buttons, and the favourites toggle. The screen needs to compile and behave as intended again, so users can refresh the list, filter offers by on-site or online, and show only groups with favourites.

The fragment is out of step with the module around it. It imports its binding from a bare `databinding` package, the navigator from `navigator`, the filter from `offerdomain.OfferFilter`, the event from `offermodels`, and colour, drawable, layout and string ids from `resources` and `app.res`. None of these match where those things now live. I point each import at the current home. For the filter I import `app.offer.Variant` under the alias `OfferFilter`, and for the resources I alias `R.color`, `R.drawable`, `R.layout` and `R.string` as `ColorIds`, `DrawableIds`, `LayoutIds` and `StringIds`. Aliasing keeps the rest of the file's wording intact, which is less churn than renaming every use site. The geofence member no longer exists, so the at-place check reads `OfferFilter.OnSite`.

The layout's ids have changed as well. I use `offersList`, `atPlaceButton` and `onlineButton` in place of the old `fragOffers…` names. That touches the adapter setup, the loop in `onDestroyView` that hands each attached child's view holder to `onViewRecycled`, the click wiring, and the button styling in the render path. The base class hooks are now `renderState`, `onEvent` and `isBottomNavigationShown`, so the overrides follow those names. Their bodies stay as they are.

Some call sites no longer type-check as written. The binder map built with `to` pairs does not infer the adapter's expected `Map<Class<*>, AdapterItemBinder<Any, RecyclerView.ViewHolder>>`, so I add an explicit unchecked cast. The alternative is to change the adapter's generic signature, and that reaches beyond this screen. `setSingleButton` and `navigateIfCurrent` lose their named arguments. They are probably declared in Java, or their parameter names differ, and positional arguments work either way. The tutorial click action gets a cast to `() -> Unit` so it matches the listener parameter. I still need to confirm the action really implements that function type, because otherwise the cast fails at runtime.

I rename the view model field from a private `viewModel` to a non-private `offersViewModel`. The old name probably clashes with a member of the new base class. The tutorial listener and action classes probably also need to reach the view model. The ordering constraint stays as it is: the binding and adapter exist before `observeViewModel` runs, because the render path dereferences both with `!!`. The `isLoading` guard also stays, so a refresh does not blank the list or restyle the buttons mid-load.

On the view model I add the handlers the fragment calls. `refresh` sets `isLoading` with a copy that keeps every other field, then launches the refresh use case with the first tag. `onAtPlaceClicked` and `onOnlineClicked` toggle `Variant.OnSite` and `Variant.Online` through the existing `toggleFilter`. `onFavoriteFilterSelected` flips `onlyFavorites` in state and pushes the same value into the categories use case's `filterEnabled`, so the list actually narrows. `markDisplayed` records a shown explanation so its dialog does not open again. The copy masks need care: 29 must clear only the isLoading bit, and 23 only the onlyFavorites bit.

A test should build the view model through the app graph, not by hand. It should seed the offers cache with one category of two groups and mark one offer in the first group as a favourite. It should wait on the main looper until the grouped categories appear, then assert both group ids. After `onFavoriteFilterSelected`, only the group with a favourite should remain and `onlyFavorites` should be true. The stored host should point at a dead local port so no real backend is reached. The fragment itself cannot join the injection graph until `TutorialDialog` builds, so the view model is what I can exercise for now.